On the ETF search filter, the text fields for the net expense ratio and performance ranges have no way to pass typed or clamped values into the filter state. Resetting either range also cannot restore its inputs. Both fields should track what the user types, and resetting should restore the stored range.

The ETF builder keeps four text inputs next to its four slider ranges. Its range sync puts the net expense ratio bounds and selection into the first and second ranges, and performance into the third and fourth. The input sync writes the second range into firstInput and secondInput, and the fourth range into thirdInput and fourthInput. So the net expense ratio fields are firstInput and secondInput, and the performance fields are thirdInput and fourthInput. Those numeric names are easy to mix up from the screen. I want the controller to expose setters named after the domain that write straight into filterBuilder.etfBuilder, so the composable never touches the indices.

For resetting, I could clear the inputs by hand. But once a range is stored in the filter, the correct values come from the reloaded filter data. So I route both resets through the controller's existing reload(), which probably rebuilds the ranges and inputs, though I still need to confirm that. A test should check that performance edits land in the third and fourth inputs, that net expense ratio edits land in the first and second, and that a reset brings back the stored selection.